When a user rotates the device on the mail search screen after running a query, the list of results they were looking at is not kept. The search screen should come back from a configuration change still listing the hits for the query that was shown, so a rotation does not cost the user their results.

SearchMailActivity fills its list in onCreate by building the adapter and wiring up a SearchActivityViewModel. Nothing in onCreate reads the saved instance state, so a recreated activity does not know which query it was showing or whether a server search was still pending. The fields that track this, shownQuery and serverSearchPending, are probably lost across recreation. I'll save both in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll restore serverSearchPending and call showStored with the saved query, and I'll do that before the view model is obtained. A null saved query means nothing was being shown, so I skip the showStored call. Relying only on the view model's state seems less direct, because the activity's own fields decide what gets listed.

For the test, SearchMailTest needs to keep the ActivityController instead of calling get() on it right away, so it can call recreate(). After setting the query to "hello", it recreates the activity and checks that the new instance's searchMailRecyclerView lists exactly "Hello there". That pins down that the hits survive a rotation.